The file manager dialog pushes each new file listing into the view model by calling the LiveData's own posting method directly, both on first display and on pull-to-refresh. The view model's file list should offer its own clearly documented way to hand over a new listing from any thread, so the dialog does not depend on LiveData internals.

Right now the dialog calls `viewModel.fileList.postValue(viewModel.listFiles())` in two places: once when the view is created and once in the swipe-refresh listener. The observer then puts the files into the adapter and turns off the refresh spinner if it is running. I want the list to carry a `post` method with a comment saying it may be called from any thread. That method only forwards to `postValue`, so delivery stays asynchronous on the main thread, and posts made close together still collapse into the last value. I considered a view-model method such as a refresh call. I am making `fileList` a small subclass of `MutableLiveData` instead, because then `observe` and the observer code keep working as they are.

Both call sites in the dialog switch to `post`. Since the subclass still exposes `postValue`, any other code that posts to `fileList` keeps compiling. It still needs a look, though, and should probably move to `post` too. A test should check that a listing sent through `post` reaches the observer, fills the adapter, and ends an active refresh.